Three Robolectric test classes (the messages, anchor-jobs and screens tests) each open the main anchor-watch screen with their own copy of the same setup: grant location, clear the shared service, set units to metres, set the GPS period, then start the activity. Each also carries its own preference-writing helper. The copies have already drifted. The messages test leaves the update period at its default and patches it in one test. The main-screen setup and preference writing should live in one shared place.

Today, `MessagesTest`, `AnchorJobsTest` and `ScreensTest` each grant `ACCESS_FINE_LOCATION`, null out `AppHost.service`, write `list_units` = "2", and call `AppHost.start(MyAnchorWatchActivity.class)`. `AnchorJobsTest` and `ScreensTest` also set `update_period` to "10". `MessagesTest` does not, so its status SMS reports `UpdPer:1m`. Its low-battery test has to set `update_period` and call `service.setUpdatePeriod(10)` by hand. The private `pref` helpers differ too: one takes Object and branches on Boolean, one pair uses String/boolean overloads, and one handles strings only.

I'll give `AppHost` a `startMain()` that performs the common setup with the 10 s period. I'll also add a static `pref(String, Object)` that writes a Boolean with putBoolean and anything else as a String. Tests can import it statically, and callers passing a boolean primitive still work through autoboxing. Dropping the per-class setup means `MessagesTest` now runs with a 10 s period. Its expected status text must change to `UpdPer:10s`, and the manual period setup in the low-battery test goes away. I also need to clean up imports that become unused. The tests should pin the status SMS showing `10s`, and the low-battery test should still pass without its manual period setup.